Some Exchange messages, such as drafts or certain system-generated items, have no sender. Processing them fails today with a null pointer exception while the mail info and the message properties are being built. Such messages should be processed normally, with the sender name and address simply left empty. One odd message should not break ingestion.

In `createMailInfo` the code calls `message.getSender().getName()` and `getAddress()` directly. The block that fills `props` does the same before `_put(props, "senderSmtpAddress", ...)` and `_put(props, "senderName", ...)`. When `getSender()` returns null, each of these dereferences throws, and the whole message fails. The other fields, such as subject and sent date, are passed through as they come back, so null values there already seem to be tolerated. The sender is the one spot that dereferences a nested object.

I will guard each use with a null check on `getSender()` and pass null when there is no sender. That keeps the map keys and their order the same. I need to check whether `_put` skips null values or stores them, and whether anything downstream of `mailInfo` expects a non-null `EmailSenderName`. I could read the sender into a local variable once, but inline conditionals keep the edit small. A test should use a message with a null sender and assert that both methods finish and that the sender entries are null or absent. It should also confirm that a normal message still records both the sender name and the address.